In the add-membership screens, several local variables and lambda parameters have terse names: `ac`, `string`, `userX`, `r`, `m`, `o`, `b`, and an unused `p0`. These make the code harder to read and review. They should be renamed to descriptive names, and unused lambda parameters should become underscores. Behaviour must stay exactly the same.

In the partner view fragment, the click listener on `becomeMemberButton` stores the activity in `ac` and returns early if it is null. Later it uses `ac.supportFragmentManager` to begin a transaction. The underlined "already a member" label is built in a local called `string`, which shadows the meaning of the type and tells the reader nothing. I'll rename these to `hostActivity` and `alreadyMemberText`. Other names are possible, but these two say what each value is. The sibling fragments get the same treatment: `storedUser`, `request`, `matched`/`other`, `item`, and `isChecked` for the checkbox listener. The touch listener's parameters become `_` because neither is read.

This is a rename only. The early `return@setOnClickListener`, the span range over the whole text, and the transaction logic all stay as they are. The odd nested `fragmentManager!!.beginTransaction()` inside `apply` is out of scope here. There is no behaviour to test beyond the build compiling. A quick manual check of the become-member and already-member flows would confirm nothing shifted. I'll also check that none of the new names collide with a property or outer variable of the same name in scope.